When a level is the newest one a player can reach, its help panel shows the game help, then a line break with nothing after it. Players are never told how to unlock the next game. The panel should end with a hint saying what rank unlocks it.

For the level at or beyond the last unlocked one (except level 3), GameCanvas builds panelB from the game help plus "/n" and nothing more. The menu flow test pins exactly that empty tail. I am filling the tail from the localized unlock texts with the level's unlockMax value in the middle. For the first game in English, the help-screen test should then expect the help text, "/n", and "Become No.3 to unlock the next game." This checks the full string, so wording, spacing and the number are all fixed. The else branch, for levels that are already past, keeps the bare help text.

In the same pass I am making paused volatile so the game thread reliably sees pauses from hideNotify. The pause test calls hideNotify and showNotify back to back, so the run loop probably never sees the paused state. I will put a short sleep between the two calls so the loop can act on the pause before the resume and the wait for scene -16.